The card-limits change screen wires its own Next-button handler and amount-change watcher in onViewCreated. That wiring should come out of the fragment, so that this screen no longer proceeds or validates through those two handlers. The digit-only input and the 10-character cap must keep working as they do today.

Right now onViewCreated sets a NextButtonClickListener on btnNext, built from the fragment and its binding. It also adds an AmountTextWatcher to etInputValue. It sets a DigitsKeyListener limited to "0123456789" and a max length of 10. The change-limits click listener and the viewLifecycleOwner observers are wired separately. I'm dropping only the Next listener and the text watcher, along with their now-unused imports. The key listener and the max length stay untouched, so input is still limited to whole non-negative digits. The narrower option would be to keep the listener and change what it does, but the aim is for the fragment to stop owning these two handlers at all.

Edge cases: nothing else in this fragment should still rely on the watcher's side effects, such as enabling btnNext. I still need to check that. The comment above the key listener says AmountTextWatcher validates the value, and that will be stale afterwards, so it needs a look. A test should check that typing into etInputValue and tapping btnNext fire neither handler. It should also check that non-digits are rejected and input stops at 10 characters.